The mode switcher's `applyMode` and `switch` each carry their own hand-written copy of logic that the shared `ImportExportJob` also has, as its kinds 3 and 4. Two copies of the same rules can drift apart. Each entry point should run that one job implementation instead, and callers should see no change.

For `applyMode`, the rules are: refuse the switch when root is missing, and store the mode only when the switch is applied or unchanged. For `switch`, both steps always run, and the result is the first failure or else the secondary step's outcome.

Today `applyMode` opens a root shell for the mode. If there is none, it logs the refusal and returns `SwitchUnavailable("root is unavailable on this device")`. Otherwise it runs `ShellCommand(2, null, 1)` through `runInShell`. On `SwitchApplied` or `SwitchUnchanged` it stores `ModeUpdate(mode)`, which sets `rootEngineEnabled` to whether the mode is ROOT. `switch` calls `primary.perform` and then `secondary.perform`, and returns the first `SwitchFailed` or else the secondary's result. Both functions are documented as `ImportExportJob` kinds 3 and 4, so I want the job to be the only place this lives.

I will make each function build `ImportExportJob(this, argument, null, kind)` and drive it to completion through a small helper that invokes a body of arity 1 as a suspend function. The result is cast to `SwitchResult`, or to the nullable form for `switch`, since `perform` may answer null. The job calls the suspend members in continuation-passing form, so `openRootShell`, `runInShell`, `perform` and `SettingsRepository.update` need wrappers that take a trailing continuation. I am putting those in the new helper file.

The job builds `ModeUpdate` with a second integer argument, so I am adding a constructor that ignores it. Judging by the view-model changes, the snackbar sends probably pass only a message resource, so `SnackbarEvent.argument` gets a default of null. I still need to check that the job logs the refusal the way the old code did.

Tests should cover these cases:
- With no root, `applyMode` returns `SwitchUnavailable` and the settings are untouched.
- An applied or unchanged switch stores `rootEngineEnabled == (mode == ROOT)`, and a failed switch stores nothing.
- `switch` runs the secondary step even after the primary fails, returns the primary's failure in that case, and otherwise returns the secondary's outcome, including null.